In HousingDialog, the loop over housing candidates stores the package name taken from each candidate's webUrl in a variable called `link`. That name suggests a URL when the value is really a package identifier. This makes the not-installed weighting logic harder to read. The wanted outcome is clearer naming with no change in behaviour.

The loop takes everything after the first '=' in candidate.webUrl, trims it, and passes it to PackageManager.getPackageInfo. A candidate's probability counts toward sum only when that lookup throws NameNotFoundException, meaning the package is not installed. The local holding that substring is called `link`, but by the time it is used it is a package name, not a link. Someone reading the call to getPackageInfo has to trace back to see that. The comments above already say "package name", so the variable name disagrees with them.

I'll rename the local to `packageName` and use it in the getPackageInfo call. The extraction expression stays exactly as it is, including the fallback where a URL with no '=' is used whole. The catch branch is also untouched. The variable is scoped to the loop body, so nothing else in the file needs to change. No new test is needed because behaviour is unchanged. Any existing check on which candidates contribute to sum should keep passing.